Flag lookups are typed two ways. Some classes take a FeatureFlagAccessor for experiment and flag fields, while the same classes, or their neighbours, take an ExperimentFlags for other flag sources. ContinuationController, for example, takes two FeatureFlagAccessor arguments and one ExperimentFlags argument. Make all of these classes use the single ExperimentFlags type, so that wiring them up and reading them no longer means juggling two overlapping types.

ContinuationController keeps `experimentFlags` and `flags` as FeatureFlagAccessor and keeps `flagSource` as ExperimentFlags. Its constructor takes all three. `isFeatureEnabled` copies `this.flags` into a local, treats null as disabled, and otherwise calls `getBooleanFlagFromProvider(12, 45756228L)`. AutoplayController, LyricsPanelRequestMapper, DeviceItemPresenter, PlaybackButtonsController, LoaderManager and EngagementPanelController6 also take FeatureFlagAccessor for their flag fields. LoaderManager even takes both types side by side in one constructor.

I'll retype the fields, the constructor parameters and the local variables to ExperimentFlags and leave the logic alone. The null check and the provider call in `isFeatureEnabled` stay exactly as they are. This only compiles if ExperimentFlags offers `getBooleanFlagFromProvider` with the same signature, so I need to confirm that first. I also need to check that every call site that builds these classes, such as DI modules and factories, can supply an ExperimentFlags instance. I could instead wrap ExperimentFlags in an adapter, but that would keep the second type alive. The aim is to have one type.

Other classes still take FeatureFlagAccessor as well, so the update has to cover every constructor. Parameter names like `featureFlagAccessor` stay as they are, which is harmless but a little misleading. A test should check that `isFeatureEnabled` returns false when the flags are null, and that it returns whatever the ExperimentFlags instance reports for that provider and flag id.